The preload model provider is general-purpose: it handles video and audio items, and maybe other types. Its field and constructor parameter are still named as if the list held only video content, which misleads readers. Rename them to describe a list of arbitrary items, with no change in behaviour.

GeneralPreloadModelProvider keeps a List<? extends Object> named videoContentList. getPreloadItems checks that list for null, for being empty, or for having a size at or below the requested position, and returns an empty list in those cases. Otherwise it fetches the element and branches on its runtime type: videoContent, audioContent, and whatever follows. So the list is plainly heterogeneous. The name videoContentList conflicts with the class name and with these instanceof checks, and it suggests callers can only pass video data.

I'll rename it to items in the field, the constructor parameter and every use in getPreloadItems. The guard conditions and type dispatch stay exactly as they are. It's a purely local rename. The constructor signature keeps its types and order, so callers probably need no edits, though a quick search for other references is worth doing. Existing tests of the bounds behaviour should still pass unchanged: null list, empty list, and position equal to size.